MoviesFragment's members injector and its siblings implement an unclear `d.b_2` type rather than Dagger's standard members-injection interface. Dagger cannot treat them as real injectors. They should conform to that interface so the view-model factory is actually supplied to the fragment when it is injected.

Right now MoviesFragment_MembersInjector implements `d.b_2<MoviesFragment>`. Its only member is the static `injectViewModelFactory`, which assigns `instance.viewModelFactory` directly. Nothing holds a provider, and nothing implements the instance method that Dagger calls on a members injector. So it only works if some caller invokes the static helper by hand. I want it to implement `dagger.MembersInjector<MoviesFragment>` and to keep a `Provider<ViewModelFactory>` passed in through the constructor. Its `injectMembers` override will call the existing static helper with `provider.get()`. Keeping the static method, rather than inlining the assignment, keeps any direct callers working. It also means the field assignment lives in one place.

The same rewrite has to happen in every other injector: MainActivity, SeriesFragment, OnDemandFragment, LiveActivity, SplashScreen, StreamsActivity, QuickPlayerApp and InjectableActivity. Any place that builds these injectors probably needs a look for the new constructor argument. A test should check that `injectMembers` sets `viewModelFactory` to exactly the instance the provider returns.